Several UI test classes each carry their own way of pressing the device's back button. DetailJobsTest and MatchVoiceNotesJobsTest have a private back() helper. ShortzJobsTest has one that does not wait for idle afterward. ProfileJobsTest and VideoJobsTest call the activity's back dispatcher inline. This duplication is easy to get wrong and has already drifted. I want one shared way for tests to go back that always waits for Compose to settle, so every test behaves the same and new tests don't copy the boilerplate again.

Right now DetailJobsTest defines a private back() that runs onBackPressedDispatcher.onBackPressed() inside activityRule.scenario.onActivity and then calls app.compose.waitForIdle(). MatchVoiceNotesJobsTest has the same helper copied. ShortzJobsTest's version is an expression body that only dispatches back and never waits for idle. ProfileJobsTest and VideoJobsTest inline the dispatcher call with no idle wait. So the same action is written several ways, and two of them depend on whatever the next call happens to do for synchronization.

The shared test helpers already hold StartedApp extensions like tap and idleFor, which the tests import from io.vole.sportz.presentation. A StartedApp.back() extension fits there: it dispatches back through the activity scenario and then waits for idle. I'll replace each private helper and inline call with app.back() and add the import. A base test class is the other option, but the tests are already built around extensions on StartedApp, so a superclass would be a bigger change for no gain.

The edge case is the call sites that didn't wait before. In ShortzJobsTest, VideoJobsTest and ProfileJobsTest, each back is followed by app.await, app.scrollToAndClick or app.click. Those calls probably synchronize on their own, so an extra waitForIdle should only make things more deterministic. Still, I'll check that no assertion relied on the UI state seen before idle. There's no new behaviour to test. The existing navigation tests (league to squad and back, voice notes reopened, comment counts after leaving the sheet) should pass unchanged, and they show that back lands on the expected screen.